The login flow's device-upload callback still records its upload time through the old SettingPreference helper. The rest of the app is moving preference access onto AppPrefs. This callback needs to do the same, so that all settings are read and written through one place.

When `DeviceUploadCallback.onSuccess` is called, it shows the returned data as a toast and then stores the upload time for the shop by calling `SettingPreference.saveUploadTime(shop.id)`. Other callers across the app are switching from `SettingPreference` to `AppPrefs`. Some names change on the way: `isSupportShopMenu` becomes `isShopMenuFlg`, and `getMemberVerifyRight` becomes `getHaveMemberQueryAuth`. If this file keeps the old helper, it will be the odd one out, or it will stop compiling if `SettingPreference` goes away.

The matching `AppPrefs` method is `saveSavePadTime`. The name is unclear, but it takes the shop id the same way. I'll swap the import and the call and leave the toast and `onFail` alone. Before relying on it, I still need to check that `saveSavePadTime` writes under the same preference key that `saveUploadTime` used. If it doesn't, existing installs would lose their last upload time. A test should check that a successful callback stores a time for `shop.id` and that a failed one stores nothing.